The playback code reports errors to ExceptionHandler using bare numbers like 10014 and 10020, and the cast player buffer does the same. A reader cannot tell what these numbers mean without looking them up elsewhere, and the same code is retyped in several classes, so a typo would go unnoticed. These calls should say what the error is, by name, and the codes the user sees must not change.

In the cast player buffer's resume path, a null track leads to a handleError call with the literal 10014, and then play() runs. If the session isn't current and the track is local, or in the later branch where current is cleared, the buffer calls handleErrorWithArg with 10020 and the cast device's name, but only when a cast service is present. The only clue to what these numbers mean is the surrounding code: one is "can't play this song", the other is "Smart View can't play a song from this device". The same numbers are repeated across the playback stubs, buffers and workers.

I'll use the named constants in ResultCode, which lives in the model package: UNABLE_TO_PLAY_THIS_SONG and SMARTVIEW_CANNOT_PLAY_DEVICE_SONG. I'll also add the import. I'm not adding a local constant or an enum, because ExceptionHandler takes plain int codes, and one shared place beats a copy per class. The values must match exactly, since handleError probably maps codes to messages. I still need to check that ResultCode defines these names as 10014 and 10020, and as compile-time int constants so they also work as switch case labels elsewhere. The boolean and delay arguments, the remote-name argument and the call order stay as they are. No behaviour should change. A useful test would drive resume with a null track and with a local track while casting, and assert that ExceptionHandler gets 10014 and 10020 respectively.